ChannelBackedFlow builds its producer coroutine's context through a helper on ContextUtils, a class that mixes coroutine plumbing with unrelated fragment-flag checks. Producer contexts should come from the standard coroutines API so this flow behaves like kotlinx.coroutines' own producers and can drop its dependency on ContextUtils.

Right now ChannelBackedFlow creates a channel, merges the caller's scope with the flow's own context using ContextUtils.newContext(scope, context), and starts a CancellableCoroutine on that context. The producer coroutine is then returned as the ReceivePort. The helper's own code still needs a look. It probably just copies what CoroutineScope.newCoroutineContext does, but it also lives next to checkFragmentFlag. That means coroutine code is tied to a fragment-related utility. The plan is to move callers off ContextUtils. The fragments are switching to AppUtils2.isFragmentGetContextFixDisabled.

I'll call scope.newCoroutineContext(context) from kotlinx.coroutines and add the import. This is the standard, maintained way to combine a scope with a context, so it is better than keeping or moving the private helper. DebounceCoroutine needs the same change, with scope!!.newCoroutineContext(emptyContext). A test should check that the producer context keeps elements from both the scope and the flow context, that the flow context wins on conflicts, and that cancelling the scope cancels the producer.